Some casts in the chatbot search code are redundant, for example casting the values of a Map<String, String> to String. They add noise and draw compiler and IDE warnings. The goal is to remove them without changing how anything behaves.

In ChatBotSearchService, the loop that builds ChatActionsResponseItem objects reads each entry of lstChatActionsMap. That list is already typed as List<Map<String, String>>, so chatActionsMap.get(...) returns a String. Casting those results to String before passing them to setActionResource, setActionType, setDescription and setButtonDisplay does nothing except trigger redundant-cast warnings. The OpenAIEmbeddingProvider has the same problem: it casts iterator.next() to JsonNode even though the iterator is declared Iterator<JsonNode>. I am removing only these casts.

The unchecked cast on convMap.get(STRINGS[29]) into the list type is different. It actually narrows an untyped value, so it has to stay. Removing the redundant casts cannot change behaviour: a null value still reaches the setters as null, and the generic types already guarantee what the casts claimed. The existing tests, if there are any, should keep passing. At most, a test could check that the response items still carry the same four values read from each action map.